Closing an account from the app is not supported. A signed-in user who wants to close their account has no way to reach the service's close-account page from inside the app without signing in again in the browser. The wanted outcome: asking the SDK to close the current user's account opens that page in a Custom Tab, already signed in through a short-lived token, and a test confirms it.

The sign-in tests already cover the authorize flow through ChromeTabActivity and the feedback path through CustomTabReceiver. There is nothing yet that opens an account page with the user already signed in. URLUtils will gain a temp-token endpoint and builds the session redirect URL, with temp_token and serviceurl as query parameters. The close-account path is "/account/close". ChromeTabUtil.openUrl will launch a plain Custom Tab with FLAG_ACTIVITY_NEW_TASK, so it can start from the application context. The flow should be exposed as closeAccount on a WebSessionHandler singleton that takes a context, the user and a callback. It should fetch a temporary token using the user's auth header from getAuthHeaders, store it with saveTempToken, and then open the redirect URL. The existing ChromeTabActivity route is the wrong fit, because it is built around a redirect back to the app.

The test signs in first, then calls closeAccount with the application context and the current user. The token fetch probably runs off the main thread, so the test idles the main looper and polls the application's next started activity. It stops after 500 rounds with 5 ms sleeps between them. It then checks that the intent's "com.zoho.accounts.url" extra contains "temp_token=1000.", which shows the fetched token reached the URL. Whether openUrl's intent actually carries that extra, or some other path does, still needs a look. The test also needs the WebSessionHandler import.